The suggest-enhance popup click handler logs its analytics events through an opaque call chain, `oe.a_2.a().a.zzy(...)`. Nobody reading it can tell that it is a Firebase Analytics event. Every one of the five popup buttons does this: close, show premium, save free, save premium, and try another. I'd like these calls to go through the normal public Firebase Analytics API, the same way the rest of the app is moving. The event names, the empty bundles and the order of operations must not change, so that dashboards and funnels keep working.

`SuggestPopupClickListener` switches on an action value. Cases 0 to 3 each handle one button, and any other value falls to the default branch, which opens home through `ColorPickerTag.openHome` with "enhance_image". Each branch runs its action first. That means a result-launcher launch, a sheet show, a `saveImage` call or the home navigation. After that it builds an empty Bundle and passes the event name to `oe.a_2.a().a.zzy`. The code comment there spells out the intent: an action that throws sends no event. That call chain is unreadable, and it reaches into an internal field and method rather than a documented entry point, so the analytics wiring can't be understood or maintained from here.

I'll replace each call with `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)` and import `Firebase` and `AnalyticsKt` from the ktx packages. That is the public Firebase Analytics accessor. It is also the form being adopted in the related files: the `EnhanceAnimeViewModel` launch event and the colour picker close event. Using it here keeps the codebase uniform. I considered wrapping this in a small helper inside the class. I'm not doing that, because the other call sites inline the same expression, and a local helper would just become another indirection to decode. I probably shouldn't touch the action logic in each branch at all. Only the logging line changes.

The edge cases are ordering and payloads. Each `logEvent` call stays after its branch's action and right before `return`, so the rule about throwing actions still holds. The five event strings must stay byte-for-byte identical. Those are SUGGEST_ENHANCE_POPUP_CLICK_CLOSE, SHOW_PREMIUM, SAVE_FREE, SAVE_PREMIUM and TRY_ANOTHER, each with the prefix. The bundles stay empty. I still need to check that the Firebase analytics ktx dependency is on the classpath for this module, and whether the old `oe.a_2` path has any callers left once the other files migrate.

A test should click each action value, including one outside 0 to 3, against a mocked or recording analytics instance. It should assert exactly one `logEvent` with the expected name and an empty bundle. It should also check that when the action throws, for example `saveImage` in case 3, no event is logged.